Some list adapters declare their log-tag field with the same name as the class itself. In the search column adapter, a String field named SearchColumnAdapter holds the tag used by the subscribe and cancel click logging. That is confusing to read and sits badly with the class name. The view lookups in getView also cast every findViewById result explicitly, which only adds noise. This should be cleaned up so the adapter reads clearly. Behaviour must not change: the same views are bound, and the same log text is written under the same tag string.

In this adapter, getView inflates searchcolumn_listitem on every call and looks up the column name text, image, info text, and the add and cancel icons. Each lookup carries a cast to TextView or ImageView. The two click branches, one that calls the listener after setting app.subscribeChanged and one that calls listener.onCancel, each log through Log.i. Both pass a field named SearchColumnAdapter as the tag. A field with the same name as its enclosing class compiles, but it reads like a type reference at every use. The casts are probably redundant too: findViewById is most likely generic on the API level this project builds against, so the target type comes from inference. I still need to confirm that compileSdk before I drop them.

I rename the field to logTag and keep its value as the same string, "SearchColumnAdapter", so log output and filtering stay identical. I could make it a private static final TAG constant, but other adapters touched alongside this one also use a plain logTag instance field. Matching them keeps the codebase consistent and the change small. The field is private, so only the two Log.i calls in this file need updating. Nothing outside the class can refer to it.

Dropping the casts changes no runtime behaviour, because inference produces the same checked types. The wrong-layout case is covered too. If the layout ever held a different view type under one of these ids, the implicit cast would still fail at assignment, just as the explicit one does now. The final modifiers on textViewColumnname and the two right-hand image views must stay, because the click listeners capture them. There is no real logic to test. A quick check is enough: build, open search, tap add and cancel on a row, and confirm the "onClick: position:..." lines still appear under the SearchColumnAdapter tag and that the listener callbacks still fire with the current filterType and filterExtra.